A few spots in the main activity have drifted from the rest of the file and are harder to read than they need to be. The Chrome sign-in address is assembled by hand from a scheme and host, while the rest of the app probably builds site links from one shared base. Two catch blocks spell out the full package path of the missing-activity exception. The Downloads publish step copies the file name and MIME type into locals it barely needs. I want these tidied with no change in behaviour: the same sign-in page, toasts, saved file names and error handling.

Right now the sign-in launcher saves the pending state and verifier to shared preferences. It then builds the mobile-sign-in URL by joining "https://" with HOST and appending the encoded state and challenge. It opens that URL in Chrome on the UI thread and shows a toast if no activity can handle it. The outside() link handler does the same kind of catch. Both name android.content.ActivityNotFoundException in full. The publish step in the download code copies downloadName and downloadMime into locals called name and mime. It uses them for DISPLAY_NAME, MIME_TYPE and the final "Saved to Downloads / BananaTools" toast.

Nothing is broken. This is consistency work. Building a URL by hand from scheme and host is a second source of truth for the site's base address. If the base ever changes, this call could fall out of step. So I'll build the sign-in URL from the SITE base instead. Before I do, I need to check that SITE exists in this file and resolves to exactly "https://" + HOST, with no trailing slash. The path already starts with "/mobile-sign-in/", so a trailing slash would produce a double slash.

For the exception, I'll use the short name ActivityNotFoundException in both catch blocks. That only compiles if android.content.ActivityNotFoundException is imported at the top of the file. I need to confirm the import is there or add it. Nothing else in the project should be affected.

Dropping the name and mime locals makes the publish block read the fields directly. The open question is whether those fields can be reassigned while the copy runs. If a new download session could overwrite downloadName between the insert and the final toast, the locals were doing real work as a snapshot. I still need to check how this method is guarded. If it shares a lock with the code that starts a session and writes chunks, reading the fields is equivalent. The early return already requires activeToken to match the caller's token and writtenBytes to equal expectedBytes, so a stale session doesn't reach this point. That check runs only once, though, so it doesn't stop a reassignment partway through. If there is no such guard, I'll keep a snapshot.

For testing, a check on the sign-in intent should confirm the launched URI matches the old form exactly, including the encoded state and challenge. Launching with Chrome unavailable should still show "Install or enable Chrome to sign in securely.", and outside() should still show its own toast. A publish test should confirm the MediaStore entry gets the expected display name, MIME type and relative path. The success toast should name the same file.